Every Cloud Endpoints client in the app, including the comment and notification calls in TabActivity, is built with an unclear JSON factory class, com.google.a.a.d.a.a_2. Clients should use the standard google-api-client Jackson JSON factory, so the code is readable and maintainable and depends on a known library type.

In TabActivity, the background tasks build a CommentEndpoint and a NotificationEndpoint through ApiClientFactory.configure. Each passes AndroidHttp.newCompatibleTransport(), an instance of com.google.a.a.d.a.a_2 as the JSON factory, and a null initializer, then sets the application name "polimisocial". What that class is remains unclear. It is probably meant to be a JsonFactory, but no reader can tell from the name, and keeping it ties us to a type nobody can maintain. I will use com.google.api.client.json.jackson2.JacksonFactory in its place, fully qualified as at the current call sites, so TabActivity needs no new import. The transport, the null initializer and the application name stay as they are.

The same construction appears in many places: loaders, activities, the AsyncTasks, ApiCallTask.refreshToken, and SignInTest. All of them need the same replacement, or serialization behaviour will differ between endpoints. SignInTest also builds its DeviceInfoEndpoint with an unclear transport call, so I will switch it to AndroidHttp.newCompatibleTransport() and add that import. I should also check that the Jackson 2 artifact is on the app's dependency list. The test's DeviceInfoEndpoint round trip should still return the session's userId.